The makeup menu bottom toolbar no longer builds against the current dependencies. It refers to the FlexibleAdapter item and view-holder types through short package paths whose meaning is unclear and which no longer resolve. It also imports FutureChain from a package it has since moved out of. The toolbar, its feature-room menu list, the group-click handling, item selection and scrolling should compile against the library's named types and the new FutureChain location. Menu order, selection and click behaviour must stay exactly as they are today.

Today the toolbar keeps its menu entries in `menuItems`, a list typed against `eu.davidea.flexibleadapter.b.c` bounded by `eu.davidea.a.d`. The group click listener takes an `eu.davidea.a.c` holder, and `selectMenuItem` casts a group item to `eu.davidea.flexibleadapter.b.f` before asking the adapter for its position. It is unclear what those letter packages stand for, and they do not resolve against the FlexibleAdapter the project now builds with. The `com.pf.common.futures.FutureChain` import breaks the same way, because that class now sits in the `futures` package. Another file that imports it needs the same adjustment.

I can map each short name to a real library type by its role. The menu list and the temporary list built in the setup code hold items that are added one by one, then scanned and checked with `instanceof MenuGroupItem`. That is `items.AbstractFlexibleItem` parameterised over `viewholders.FlexibleViewHolder`. The group click holder has `onClick(itemView)` invoked on it after a delay, and it belongs to an expandable group, so `viewholders.ExpandableViewHolder` fits. The cast used only to look up an adapter position is the item interface, `items.IFlexible`. In the long-press handler, the raw cast of `menuAdapter.i(position)` becomes a raw `AbstractFlexibleItem`, followed by the same `MenuSelectableItem` instanceof check.

I am writing fully qualified names inline rather than adding imports. This keeps each reference self-evident next to the other qualified types in this large file, and it avoids clashes with the app's own item classes in the widget pool. Short imports would read better, but the toolbar already mixes many packages. A shadowed simple name would be harder to notice than a long one.

Several things still need a look. The adapter calls keep their short names: `h(false).i(false)` in `performClick`, `n(groupItem)` to expand, and `a(...)` for the position. I have to check that these still exist with the same meanings on the adapter class in use. If `a` is overloaded, the `IFlexible` cast is what picks the position lookup. `MenuGroupItem.GroupClickListener` declares `onGroupClick`, and its signature has to change to `ExpandableViewHolder` in the same step, or the override will not match. The same applies to the superclass behind the `@Override` on `a(View, int)`. The wildcard `? extends FlexibleViewHolder` only works if every view holder used by the menu items extends it, so the item classes added to `tmpList` should be checked too.

Behaviour should not move at all. The list order stays Looks, mouth, face, eye, hair, accessories, with the promotion item last when it is added. `selectMenuItem` still scans in that order and stops at the first group whose makeup mode matches. A click still disables scrolling and the two adapter flags, then replays the click on the holder after 200 ms. The access check before the popup logic is untouched. Because these are type changes only, the raw cast in the long-press handler could in principle fail at runtime if the adapter returned something other than an `AbstractFlexibleItem`. That is worth confirming for the promotion item.

For tests, a clean compile of this file and the other FutureChain user is the first gate. Beyond that, I want a check that selecting a beauty mode expands and scrolls to the matching group. A group tap should still fire the holder's click after the delay. A long press on a selectable item should select it and dismiss the tutorial hint only when the hint is not showing.